The post model can't represent several fields the server already sends: when a post was last edited, its poll type, the video whose completion triggers it, its contrast style and its context theme. Screens built on posts, such as an edited marker or poll rendering, have nothing to read. Posts should carry these values, and callers need a simple way to tell a real post from an empty placeholder.

Today PostData maps fields like created_at, course_id and assets, and space_id goes into spaceId. It has nothing for last_edited_at, poll_type, trigger_complete_video_id, contrast_style or context_theme, so Gson drops them. The new Post wrapper exposes lastEditedAt and pollType from PostData, so those fields have to exist first. I'm giving each one a non-null default (empty string, 0, a fresh ThemeData()) to match the existing style, so a post without them still deserializes to sane values. I'm also renaming spaceId to owningSpaceId while keeping the space_id wire name. The JSON doesn't change, but every caller of spaceId breaks and needs a look.

SearchResultData defaults post to PostData(), so callers can't tell "no post" from a real one without checking the id. I'm adding isNotEmpty() as id != 0L. That does treat any id-0 post as empty, which is probably right. Tests should check that JSON containing each new key fills the matching field, that missing keys keep the defaults, that space_id lands in owningSpaceId, and that isNotEmpty() is false for a default PostData. A clone should also carry over the new values.